In SVIBars, the animator used to push a bar down by its own height before it is shown and slid back up is called `objAnimator1`. The name says nothing about its purpose, which makes the show-bar animation harder to follow and maintain. It should get a descriptive name, with no change in behaviour.

The code sets `initYTranslation` to the bar's height. It builds an `ObjectAnimator` on the bar's "translationY" property to that value and runs it with a duration of 0. Its listener's `onAnimationEnd` sets the bar to VISIBLE, and per the comment, the listener then slides the bar back up. The comment has to carry the whole explanation, because `objAnimator1` is a numbered, generic name. The "1" also hints at a sequence that readers may go looking for. I'll rename it to `offsetAnimator`, since its only job is to apply that initial offset.

This is purely a local rename. The declaration, the `addListener` call, and the `apply` block that sets the zero duration and calls `start()` are the only uses, so nothing else needs to change. Behaviour is untouched. The existing animation checks, if any, should keep passing as they are, and no new test is needed.